The tags-JSON fetch in SectionsLoader uses three helper classes named BravoVoModelGetTagsJson1, BravoVoModelGetTagsJson2 and BravoVoModelGetTagsJson3. Their numbered names say nothing about what each one does, so anyone reading the loader has to open every class to learn which builds the request and which handles success or failure. The helpers need names that say their role, with the loader's behaviour unchanged.

Right now the loader hands model.retryWithTokenRefresh a request factory, BravoVoModelGetTagsJson1(model, fileUrl), which builds a fresh request for fileUrl on each call. SubscribersKt.subscribeBy then gets two handlers: BravoVoModelGetTagsJson2(listener, model) and BravoVoModelGetTagsJson3(listener, model). Judging by the argument order of subscribeBy, the second probably takes the Throwable and the third the response. Both hand JSON to the listener. The numbers hide this entirely. I'm renaming them GetTagsJsonRequest, GetTagsJsonError and GetTagsJsonSuccess. They stay in the viewmodels package. The error handler passes model.errorToJson(error) to the listener, and the success handler passes model.toJsonResponse(response, "getTagsJson").

I could fold these into inline lambdas at the call site instead. I'd rather keep them as small named classes, because they still bundle the listener with the model and that keeps the loader short. A rename also changes no behaviour. It matters that the handler order stays exactly as it is, because swapping error and success would go unnoticed at compile time only if the types matched, and here they don't. The imports in this file have to change too. I still need to search the project for any other references to the old class names. A test should check that a failure reaches the listener as errorToJson output and a success as a response tagged "getTagsJson".